The enter-phone platform middleware has fallen out of step with the shared auth code and no longer compiles. The local UI state, the confirm-phone and enter-SMS screen arguments, the web-open command, the snackbar call, the support command and the effect types it handles have all changed their shape. The middleware also asks for a coroutine scope type from an internal androidx package, which callers should not have to supply. The middleware should build against the current APIs and accept an ordinary coroutine scope. Its behaviour on every effect should stay as it is now.

Today EnterPhonePlatformMiddleware launches a collector on its scope and handles each EnterPhoneEffect in a large when. Some branches update the local UI state through updateLocalState: the support bottom sheet contents, its visibility and the user-blocked dialog. Others call router.navigate with AuthCommand.OpenWeb or with the confirm-phone or enter-SMS arguments, or show a global snackbar on errors. All of these use named arguments, and the names in use are probably the old ones. The sibling SMS middleware is moving to the same new names in this pass: open instead of isVisible, text instead of message. That makes it very likely the shared models were renamed and this file simply was not updated.

I will bring each call site into line. The sheet copy takes supportState and open. The dialog flag is now isShowInfoForDeleteUserBottomSheet, both when I clear it while opening support and when I set it on UserBlocked. The confirm-phone and enter-SMS arguments take enteredPhone. timeoutSeconds gets an explicit toLong(), because the argument class now wants a Long while the effect probably still carries an Int. showSnackbar takes snackbar, and AuthGlobalSnackbar.EnterSmsError takes text. AuthCommand.OpenWeb probably no longer defaults url or content, so I pass content = null on the legal-link paths and url = null on the content path. That keeps the rule that a web screen gets either a URL or inline content, never both.

For the scope I will take a plain kotlinx CoroutineScope instead of CloseableCoroutineScope. The closeable type sits in an androidx internal package, and the middleware only calls launch on it. Closing the scope belongs to whoever owns it, most likely the ViewModel, and it can still pass a closeable scope because that is a CoroutineScope. I could instead keep the androidx type and import it from a public place, but that would tie a platform middleware to lifecycle internals for no benefit. I am also making dependencies internal rather than private. This is probably so same-module code, such as tests or a factory, can reach it without making it public API.

Two when expressions need widening. The support command being matched is now nullable, so the Faq branch also covers null and nothing happens when no command resolves. That is the same as the Faq case and matches what the SMS middleware does. The effect when gets an else -> Unit, because EnterPhoneEffect seems to have gained cases this middleware has no reason to react to. The catch is that a real new effect will now be ignored without any warning. I accept that to keep this file decoupled from shared-module additions, but the explicit no-op list stays so the intent is still readable.

Edge cases to keep in mind. When the personal-data-processing content cannot be loaded, the else branch still shows the unknown-error snackbar. The General error message still falls back to unknownErrorText when the backend message is blank. A zero or negative timeout is passed through unchanged, and the toLong() conversion does not clamp it.

Tests should pin down the effect-to-action mapping. The legal links should navigate to OpenWeb with the right title and URL and no content. The loaded processing content should navigate with content and no URL. UserBlocked should set the dialog flag. The support effect should open the sheet and clear the flag. The SMS-sent effect should forward the phone input and the timeout as a Long. An error should produce an EnterSmsError snackbar, with the fallback text when the backend message is blank. The tests can drive the middleware with a plain test scope, which the looser scope type now allows.